The generated data binding classes, such as CallSupportBinding, use unclear names where the androidx data binding API is expected. These include the component type d_2, the methods K, A, G, I and L, and view ids under R.ViewIds instead of R.id. That makes them hard to read, and they probably won't line up with the library base class or the app's resources. Every binding class should use the library's standard names, so the code reads and overrides as intended. Runtime behaviour should stay exactly the same.

Today CallSupportBinding fills a static viewIdMap, putting supportCallText in slot 1 and callIcon in slot 2. Its public constructor passes a three-slot count and that map to K to collect views. The private constructor hands bindings[1], cast to TextView, up to SingleTextBinding2. It then clears the tag on the root ConstraintLayout, tags the root with itself under the dataBinding id, and calls I. A only zeroes mDirtyFlags. G reports whether mDirtyFlags is non-zero. I sets the flag to 0x1L and calls L. The logic is fine; the names are the problem. d_2, K, A, G, I and L are unclear, and R.ViewIds is not where Android puts view ids.

I will rename them to the androidx data binding API: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, with ids read from R.id. These are overrides and calls into the base class, probably ViewDataBinding through SingleTextBinding2. Adding forwarding aliases would leave two names for one thing and would not make the overrides match, so renaming in place is better. Every other binding class (TitleBinding, BannerBinding, DialogBinding2, PolicyListBinding and the rest) must change the same way in the same step, or the shared base types stop agreeing. The intermediate superclasses still need a look to confirm their constructors take DataBindingComponent.

Nothing else should move. The slot count stays 3, the flag value stays 0x1L, callIcon stays located but unused, and the synchronized blocks stay as they are. The comment that mentions A must be updated to the new name. A test should bind a root view and check three things: the root's dataBinding tag returns the binding, hasPendingBindings is true right after construction, and it turns false once executeBindings runs.